When a user belongs to several tenants, the cached URL-authorization result is shared across those tenants. An allow or deny decided under one tenant is reused under another for up to 20 minutes. Cached URL-auth results need to be kept separate per tenant.

Right now saveRedis and getResultFromRedis build the cache key from ScpOauth2Endpoint.USER_AUTH_URL_KEY, the username and the urlId. They store the boolean as a string through sessionAuthenticationStrategy with a 20-minute expiry. The tenant is not in the key. So the same username hitting the same urlId under a different tenant gets whatever was cached first. Since permissions are probably assigned per tenant, that lookup can be wrong in either direction.

The simplest fix is to put the current tenant, taken from TenantContextHolder.getContext().getSelfContext(), into the key between the username and the urlId. I need to use the same format for both writing and reading, otherwise lookups always miss. I still need to check how getSelfContext behaves when there is no tenant: if it returns null, the key ends up with the text "null", which at least stays consistent. Keys already in Redis in the old format are simply never read again and expire on their own.

A test should cache a result for one user and URL under tenant A, then switch to tenant B and confirm that lookup misses the cache and does its own check.